Several wizard pages and the search dialog hold the RepositoryController singleton in a local variable named `list`. The name suggests a collection, so readers misjudge what the code does. The variable should have a name that says what it is, and code behaviour should not change. The same goes for a few other small readability issues in the search dialog.

In the remove-connection page, the local `list` holds the result of RepositoryController.getInstance(). The code then calls getConnectionNames() to decide allowFinish and to fill the combo, and getItemIndex(currentSelection) to pick the initial selection. The object is a controller, not a list. The page also has a widget called connectList, so a reader sees connectList.setItems(list.getConnectionNames()) and can easily mix the two up. The fix is a plain rename to `controller`. I could inline getInstance() at each call, but that repeats the lookup three times and reads worse than one clear local.

The same `list` naming shows up in the remove-project page and in SearchDialog, so I rename it there too for consistency. While I'm in SearchDialog I also replace the magic number 2 with Project.PROJECT_SEARCH and return expressions directly instead of going through temporaries. None of this changes behaviour, so existing tests should pass unchanged. A quick check that the selection index is still applied, and that allowFinish is still set when connections exist, is enough.